ImageLoad.getInstance() returns a loader with no context, so its instance Picasso helpers that take no Context only work because MyApplication separately warms up the Picasso singleton at startup. The shared loader should carry a usable context itself, so image loading no longer depends on that hidden startup step.

getInstance builds the singleton with the no-argument constructor, so the context field stays null. The instance Picasso helpers that take no Context read that field. Today they only work because MyApplication.onCreate calls Picasso.with(this), and its comment says so outright. That hidden coupling is fragile: drop the warm-up call, or reach the loader before it runs, and those helpers probably fail. I want getInstance to pass MyApplication.getInstance() to the ImageLoad(Context) constructor. The application object lives for the whole process, so the singleton holds no screen after it closes. That rules out taking some caller's Activity as the context.

Once the loader has its own context, the Picasso.with(this) call, its import and its comment in MyApplication can go. The class comment on ImageLoad needs updating too. MyApplication sets instance in onCreate, so getInstance must not be called before onCreate runs. A test should call getInstance and use a no-Context Picasso helper without any earlier Picasso setup.